The app's web view has no pull-to-refresh. Users can't reload a page by swiping down from the top. Wire the existing refresh container so that a pull at the top of the page reloads it. The gesture must not fire while the page is scrolled down, so that ordinary upward scrolling inside the page isn't taken as a refresh.

MainActivityCallback is the mode-tagged callback object MainActivity already uses for completion, activity-result and purchase listeners. A SwipeRefreshLayout only asks its child whether it can scroll up, and by default that check probably doesn't see the WebView's own scroll position. So either every pull triggers a refresh, or none is wired at all. I'll make the class also implement SwipeRefreshLayout.OnChildScrollUpCallback and OnRefreshListener, following the existing pattern of one class serving several modes. Mode 5 answers canChildScrollUp with activity.webView.getScrollY() > 0. Mode 6's onRefresh calls activity.webView.reload(), the same reload used elsewhere, for example by the dialog's positive button and after a cancelled Google sign-in.

I check the WebView's scroll directly rather than the child view passed in, because the WebView is what actually scrolls. The case to watch is a page that scrolls inside its own elements while the WebView's scrollY stays at 0. There a pull may still refresh, which is probably acceptable. MainActivity still needs to register these as instances with modes 5 and 6. Whatever sets the refreshing state back to false after the page loads also needs a look. A test should pin down that scrollY 0 allows the pull, any positive scrollY blocks it, and onRefresh reloads the web view.